This file reads badly because many imports are renamed with `as` to names that don't exist anywhere else, such as ControllerHolder, ContentAccess, ByteConverter, ContentUriLoader, Loader, ManagerFragment and ChildLayoutParams. Someone reading MultiTypeWrapper has to map each alias back to its real class before they can follow a cast, a supertype or a constructor call. Sibling files are getting the same cleanup. The code should refer to every class by its real name, with no change in behavior, so that search and navigation work and the names match the rest of the codebase.

MultiTypeWrapper is a multi-role class whose `type` field chooses the role. Its imports rename several classes. ActionRunner becomes ControllerHolder, MediaQuery becomes ContentAccess, BytesConverter becomes ByteConverter, UriFetcherLoader becomes ContentUriLoader, Glide's ModelLoader becomes Loader and SupportRequestManagerFragment becomes ManagerFragment. CoordinatorLayout.LayoutParams is imported under the name ChildLayoutParams. None of these aliases carries extra meaning. Each one only hides the type a reader would look up or grep for. For example, the cast in the cast-session handler reads `(value as ControllerHolder).target`, but the class is ActionRunner.

The fix is to import each class under its own name and rewrite every use site to match. The use sites are the supertype list (ByteConverter becomes BytesConverter), the Context constructor that wraps the content resolver in MediaQuery, the return type of buildLoader and its fallback branch that builds a UriFetcherLoader with `this`, the two ActionRunner casts in the cast-session code, and the type-20 branch of toString. The KDoc on the Context constructor names the class too, so I'll reword it to say MediaQuery, and the comment in toString will say SupportRequestManagerFragment. Stale names in comments would bring back the confusion I'm removing.

ChildLayoutParams needs separate handling. I could import `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams` directly, but a bare LayoutParams is ambiguous next to the many other LayoutParams classes in Android code. CoordinatorLayout is already imported, so I'll drop the alias import and write `CoordinatorLayout.LayoutParams` at the one cast inside the insets loop. The other files in this cleanup take the same approach with nested types, for example Lifecycle.Event and DrmSessionEventListener.EventDispatcher.

The main risk is a name clash: an alias could have been hiding another class with the same simple name. Before removing each alias I need to check the existing imports. The ListenerEntry import here comes from app.media.events, while another file imports a ListenerEntry from a different package, so clashes are possible in principle. In this file, though, none of the newly exposed names (ActionRunner, MediaQuery, BytesConverter, UriFetcherLoader, ModelLoader, SupportRequestManagerFragment) collides with another import among those listed. The rest of the import block still needs a look to be sure. I also need to confirm that no other part of the file uses the old aliases, because any leftover will fail to compile, which at least makes misses easy to catch.

Behavior has to stay exactly the same. buildLoader still returns ResourceIdLoader for type 17 and UriFetcherLoader(this) for everything else. The insets loop still consumes per child in the same order. The cast-session path still requests the queue's window size, and it still asserts with `!!` that the controller is non-null, twice, both after that request. toString still appends the fragment only when type is 20. I'm leaving the redundant double cast and the `!!` as they are, because this is a naming-only change.

A clean compile is the main check. A small test could still pin down the observable behavior. buildLoader should return a UriFetcherLoader for a non-17 type and a ResourceIdLoader for type 17. toString should include "{fragment=" only for type 20. A wrapper built from a null Context should end up with type 22 and a MediaQuery value. These tests guard against the rename accidentally changing which class gets instantiated.